NafRecoder.transform is meant to multiply a curve point by a scalar, but its results are wrong for almost every scalar. It should return k·P for any non-negative k, with a zero scalar giving the curve's neutral point, because other point operations rely on it.

Right now transform starts its accumulator from paramEcPoint.getCurve().getZ().toBytes(). It is unclear what that returns, but it is not obviously the curve's neutral point. The loop then scans the scalar's bits from the least significant one up. On each set bit it adds the current point, but after every bit it negates that point rather than doubling it. So the running point only alternates between P and −P, and the sum never grows with bit position. This is a right-to-left binary method, so the running point has to be doubled each step. I will call twice() there. Negation belongs to a signed-digit recoding, and this loop reads the scalar only through testBit, so there are no negative digits to apply.

The comment says a zero scalar returns the starting point, so the accumulator has to begin at the identity. I will take it from the curve's getDigest().build(), which is probably the neutral element, although I still need to confirm that. Tests should check that k=0 gives the identity, k=1 gives P, and k=2 and k=3 match P.twice() and P.twice().add(P). They should also compare a large k against repeated addition or a known vector.